The playback service leaves sessions behind in several failure and teardown paths. When session initialization fails and the requesting context is already destroyed, the session is never released. Releasing all sessions skips stopping the service whenever bindings are still connected. Filtered bulk release releases the sessions without going through the normal per-session release path. Sessions should always be cleaned up fully and the service should stop once everything is released.

Today, when initialize fails, `releaseSession(command.sessionId, 0, null)` runs only if `command.context.isContextDestroyed()` is false. A dead requester therefore leaves an uninitialized session behind, even though the callback still receives the IllegalStateException. I'll drop that guard and always release. In the release-all path, `hasConnectedBindings()` picks between `unbindAllConnections()` and `stopSelf()`, so with live bindings the service is never asked to stop. Both should happen: unbind first if needed, then always call `stopSelf()`.

The predicate-based bulk release calls `session.release(0, null)` directly on each filtered session. That probably skips whatever bookkeeping `releaseSession` does, such as removing the session from `sessionMap`. I'll route each key through `releaseSession(key, 0, null)`. Because `filter` builds a snapshot, removing entries from `sessionMap` during the loop is fine. I still need to check that `releaseSession` tolerates a key that is already gone.

Tests should cover three things. An initialize failure with a destroyed context must still release the session and deliver the exception. Release-all with connected bindings must both unbind and stop. The filtered release must leave `sessionMap` without the matched sessions.